The view-injection annotation is currently nested inside the ViewBinder utility. Every fragment and activity that binds views therefore writes `ViewBinder.ViewInject` or imports `ViewBinder.ViewInject`. We want the annotation to live on its own in an annotation package so call sites use a plain `@ViewInject` and do not depend on the binder class. In the post reply screen, the comment-binding and post-creator helpers should also be callable from elsewhere in the package, mainly so they can be unit tested. Field binding must keep working as it does now.

Right now BbsPostMoreReplylFragment imports ViewBinder and annotates its fields with `@ViewBinder.ViewInject(id = ...)`. Those fields are the back view, the title text, the input box and the send button. Other fragments and activities use the same nested annotation, some qualified and some through a direct import of `ViewBinder.ViewInject`. I am moving the annotation into `com.pelderex.baby_on_the_way.util.annotation.ViewInject`, so every one of those files needs its import or qualifier updated. That covers this file, TopTabFragment, BbsPostSearchFragment and several others. The string ids stay exactly the same ("hrtlTv", "hrtcTv", "et_say_content", "tv_send"). I could add a type alias or keep the nested version as a deprecated copy, but Java has no aliases, and two annotation types would split the binder's reflection lookup. One relocated type is cleaner. The binder itself still needs a check that it reads the new annotation class. Otherwise every annotated field silently stays null.

While I am in this fragment I am also relaxing `bindComment` and `isPostCreater` from private to package-private. TopTabFragment's `formatPercent` gets the same treatment. The point is that tests in the same package can reach them. `isPostCreater` returns true only when `postAnonymous` is set and `postCreaterId.equals(commentCreaterId)`. A test should cover the anonymous/non-anonymous split and a mismatched id. It should probably also cover what happens when `postCreaterId` is null, which would throw when `postAnonymous` is set. I am not changing that behaviour here.

For `bindComment`, the comment says the type stays null when nobody is signed in, so signed-out users get the normal vote state. A test should pin down that signed-out path, and the post-creator labelling if it can be reached without a full view hierarchy.